The history list adapter in HistoryActivity casts values to String that are already typed as String. This happens when it walks the section headers to count rows and to find an item by position. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In both getCount and getItem, the adapter iterates m_headers with an Iterator<String>. It casts the result of it.next() to String. It then casts key to String again when it looks up the section in m_items. Both casts do nothing. The iterator's generic type already yields String, and key is declared as String. The casts are probably left over from before the collections were generic. They make the lookup look as if a type conversion were needed and produce redundant-cast warnings.

The fix is to drop both casts in both methods. I will not restructure the loops, for example into for-each, because I want the change limited to the casts. The row counting, including the +1 for each section's header row, and the position walk stay exactly as they are. The generic types mean nothing can change at runtime, so a check that getCount and getItem return the same results before and after is enough.